Service providers have no way to see, from the deal screen, the third-party orders they have received. The existing "第三方" tab shows only the orders a user placed as a customer. Providers need a tab of their own, labelled "接单", that lists received orders by state with counts (全部, 待接单, 待付款, 待完成, 已完成). It should be reachable by index like the other deal tabs, so it can be opened directly from elsewhere.

DealFragment has four tabs in mTitles: deal, demand, third-party and disputes. displayFragment switches on the index. Each case creates its child fragment lazily, adds it to R.id.content_layout the first time and only shows it after that. A companion method hides every fragment that has been created. ServiceOrderFragment already takes an integer through newInstance. Tab 2 probably uses the customer variant, and the provider test already builds ServiceOrderFragment.newInstance(1) to get the received-orders view. So the provider list exists already. It just has no place in the deal screen. The cleanest fix is a fifth title, "接单", and a second ServiceOrderFragment field, mProviderOrderFragment, built with newInstance(1). That reuses the fragment as it is and avoids a new class or a mode switch inside the existing tab.

The tab order has to match the switch cases, so the new entry goes last as index 4, and I'll update the doc comment to say so. The hide routine must also hide mProviderOrderFragment when it is not null. If it doesn't, that tab's list would stay stacked over whatever tab is chosen next. Whatever builds the tab strip from mTitles should probably pick up the fifth title without more work, but I'll check. The provider test should now host DealFragment.newInstance(4) in place of the bare fragment. It should still assert the state labels and the counts [4, 1, 0, 1, 1], which proves index 4 reaches the provider variant.